The order push task reports its outcome to the UI with bare message codes (4003, 703, 1070). The handlers that read these codes can't be checked against them at a glance, so a typo or drift goes unnoticed. The sender and receivers should share named codes from the common constants so the meaning is clear.

PushOrderTask starts its Message with what = 4003. It keeps that value if the HTTP call throws or if the trimmed reply is neither "error" nor "ok". An "error" reply sets the code to 703 and an "ok" reply sets it to 1070. On the receiving side, OrderWaitingActivity switches on 4003 and 1070. The class already implements Constant, so I'll replace the numbers with SUBMIT.ERROR, RESULT.ERROR and PUSH_ORDER_SUCCESS. I won't add local fields, because the codes are shared across many tasks and activities.

The constants must keep the exact old values. Otherwise any handler not updated in the same pass would silently stop matching. That matters most for PUSH_ORDER_SUCCESS, which has to equal 1070, and for SUBMIT.ERROR, which is also the exception fallback. The control flow stays as it is. The other PushOrderTask copy, the address, location and car-list tasks, and the activity switches get the same treatment. A test should feed "ok", "error", some other text and a thrown request, then assert the resulting what values.